In LoginRouteService, the branch that runs when no route type is given declares a local named userInfo, and that local shadows the class's userInfo field. Readers can mistake it for the field, which is not set on that path. The local should get a distinct name so the code reads unambiguously, with behaviour unchanged.

When type is empty, this branch calls UserInfoUtils.isLogin() and stores the result in a local called userInfo. If that result is non-null, it navigates to the auto-login activity, passing the model as "model", and returns. The comment there already admits the local shadows the userInfo field and that the field is not set on this path. That means anyone reading later code in the method has to work out which userInfo is meant. A plain rename to loginUser removes the ambiguity. It is better than dropping the comment and keeping the shadowing, and better than assigning to the field, which would change state that other code may depend on.

The rename changes nothing else: the null check, the parcelable key and the early return stay the same. I will keep the nearby comment about using only the first stored account. This fits the naming cleanup happening in neighbouring classes. A test should check that a logged-in user still routes to AutoLoginActivity with that model, and that a null result still falls through to the stored-account handling.